On the Potto screen, a native ad that loads successfully never shows up, because its container stays hidden. When the ad arrives, the ad area should become visible. Ad slots that show nothing waste the placement and give the screen an unfinished look.

Right now the observer on viewModel.nativeAd only calls adViewHolder.bind(it) when a non-null ad comes in. It never touches the visibility of nativeAdContainer. If that container starts out hidden, probably in the layout, the bound ad is never seen. I still need to check the layout to confirm the initial state. The fix is to make nativeAdContainer visible inside the same non-null block, right after binding. That way the container appears only when there is real content, and an empty frame is never shown. Making it visible up front in the layout would show a blank slot while loading or after an error.

The binding is nullable, so I use safe calls. If the view is already gone, nothing happens. A null ad leaves visibility alone, and the nativeAdError path still only shows a snackbar. A test should check that the container is hidden before an ad arrives, visible after a non-null ad is emitted, and unchanged when the ad is null.